PaymentScreens depends on the app's `ru.uraltaxi.elrinor.R` class only to get an integer group key for the chips branch. The payments screens should build without that app package on the classpath. Composition behaviour, including the group key value, must stay exactly the same.

In the `showChips` branch, `PaymentScreens` calls `composer.startReplaceGroup(R.dimen.mtrl_calendar_year_width)`. `startReplaceGroup` only needs an int key, and here it gets a dimension resource id. It is unclear why a dimen id serves as a group key. The result is that the whole file imports `ru.uraltaxi.elrinor.R` for this one number, which ties the payments code to one application's resources. I plan to drop the import and pass the literal 2131165966, which is probably the value that resource id resolves to. I'll add a short comment saying the number is just a group key. I prefer this to picking a fresh key or adding a named constant, because keeping the same number keeps the slot table identical.

The key must still differ from whatever key the else branch opens for its empty group. Otherwise toggling `showChips` could shift the later slots. I still need to check the rest of the file and any other payments files for leftover `R` references. A test should toggle `showChips` and confirm that state in the later composables survives. The module should also compile without the app package.